The source-scoped state store and event emitter types carry numbered names (SourceStore3, SourceEventEmitter2). These say nothing about their role and read like leftover versions. The Dagger factories that build the audio, subtitle and metadata processors refer to these names in their imports, casts, signatures and Javadoc. The types should have clear, role-describing names, with every reference updated consistently so the wiring still compiles and behaves the same.

The audio quality factory casts the second provider's value to SourceStore3 and passes it into the static create helper. That helper builds an AutoPreferredAudioQualityProcessor from the source id, the store and the ScopeProvider. The class Javadoc names SourceStore3 as the expected provider type. The store type is being renamed to SourceStateOwner, which states what it is. So in this factory I update the import, the cast in get(), the parameter type of the static create, and the Javadoc. Nothing else changes: argument order, the fresh-values-per-get behaviour, and the provider-based create. The sourceStore field and parameter names can stay as they are.

The same rename runs through the sibling factories: PlaybackProvider, ScopedEventProvider, ScopedServiceProvider, NamedSessionFactory and ScopedSessionFactory. Three of those, ScopedEventProvider, ScopedServiceProvider and ScopedSessionFactory, also move from SourceEventEmitter2 to SourceEventEmitter. The processor constructors and the bindings elsewhere probably need the same update. The casts are unchecked, so a missed binding would only fail at get() with a ClassCastException, not at compile time. That means a search for any remaining old names is needed. A test should resolve each factory through get() with a SourceStateOwner provider and confirm the processor is built without a cast failure.